The date range picker in the current affairs screen depends on a calendar library whose API is hard to read and maintain. We want it to use the standard CalendarPickerView from square's times-square library, still starting today, spanning a year, and selecting a range.

Right now the activity imports CalendarPickerView from the wisnu datetimerangepicker package and configures it through calls named Z, g and b. What those names mean is unclear from the code itself. They appear to initialise the picker from today to nextYear, preselect today, and switch to SelectionMode.RANGE. I'm moving to the times-square CalendarPickerView, whose init, withSelectedDate and inMode calls express the same intent by name. I'm keeping the existing structure, where init is called twice and each call is followed by one setting, so the behaviour change stays minimal.

The switch also touches other files. The build dependency has to change, and the layout XML probably references the old view class by its full name, so that needs a look. A test should check that the picker opens on today, that dates up to a year ahead are selectable, and that range selection survives the second init call.